The alarm code uses names that hide what things do. The sound-shuffling helper has a generic "random other item" name with locals called weekDay and currentScheduleDay. The field for a skipped ring's time is just timeMillis, and a sound option's display text is called sound. Please rename these so the code reads by meaning. Behaviour and saved alarms must not change.

In RingService a regular ring builds the updated alarm with ComposeHelpers.withRandomOtherItem. That helper picks a sound whose key differs from snoozeSoundUri, and its locals read like schedule days. The notification text comes from option.sound, which is really the human-readable title of a SoundOption. Elsewhere, withNextAlarm and toLocalDateTime work on a timeMillis field that in fact records the skipped next ring. I am giving all of these names that say what they mean: a shuffled-sound helper, a skip-next-ring helper, skippedRingMillis, and title on SoundOption. I am renaming the misleading locals along with them, and the comments follow.

This is a pure rename, so every call site has to move with it. That includes RingService, ScreenAction, AlarmScheduler, the Alarm constructor and copy calls, and the tests. The JSON written by AlarmScheduler should keep its "sound" and "timeMillis" keys so that alarms already stored still load. The existing tests should pass unchanged in substance. Shuffling must still never pick the sound just played, and skipping twice must still pass over two rings, now read through the renamed skipped-ring field.